The scene classes select sprite art from the texture-packer region arrays by bare numeric index, for example dippingAppleRegion[5] for the next arrow and [3] for the bowl. Nothing in the scene code says which image an index refers to. If the atlas is repacked and the frame order changes, the wrong image appears on screen, and the compiler gives no warning. Each sprite lookup in the dipping-apple scene, and in its sibling scenes, should name the frame it wants. The screens must look and behave exactly as they do today.

Right now DippingAppleScene builds its sprites from ResMgr().dippingAppleRegion using raw indices. The next arrow uses 5, the first apple icon uses 0, the second uses 1, the bowl uses 3, and the sliding "select apple" text uses 4. The comments describe each sprite's behaviour: the arrow is attached but not touchable until an icon reaches the bowl, and the text slides in from x=-400 and then pulses. None of that tells a reader which index belongs to which picture. These numbers are coupled to the packer's output order, and a repack would silently swap them.

I want to replace each literal with a named constant from the packer-generated id class for this atlas, dippinApple_tp in the tp_file package. I'd rather use the packer's own ids than hand-written constants in the scene or in ResourceManager. That way the names stay tied to the sheet that produced them, and a regenerated sheet updates the ids in one place. The mapping has to keep today's images. NEXT_ID should equal 5, APPLE1_ID 0, APPLE2_ID 1, BOWL_ID 3, and DIPPINGTEXT_ID 4, and that needs checking against the generated class before switching. Index 2 isn't referenced in this scene, so I leave it alone. The constant names are spelled as the generated class spells them, odd as "dippin" is. Positions, touch registration and modifiers stay untouched.

The same treatment applies to SelectAppleScreen, MenuScene and BoilingMixtureScene, each with its own _tp class. There I need to watch that the mapping is right: in SelectAppleScreen, for example, index 6 becomes TEXTAPPL_ID and index 4 becomes NEXT_ID. It is also worth checking whether ResourceManager loads the regions in the order the _tp ids assume. The meaningful check is visual or a simple assertion that each constant equals the index it replaces, so that every scene renders the same frames as before.